The binding classes set their text through a project-local adapter, `binding.TextBindingAdapter`. At least one binding imports a separately named `adapters.TextBindingAdapter`. Text binding should go through the standard androidx data binding text adapter, consistently in every binding class, so there is one well-known implementation to maintain.

In this card binding, `executeBindings` checks dirty bit masks 0x12 and 0x14. The first pushes `subtitle` into `titleView` and the second pushes `title` into `subtitleView`. Both go through the project's own `TextBindingAdapter.setText`. Other bindings use the same helper, and one of them imports it from `adapters` rather than `binding`. That is exactly the kind of drift I want gone. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll switch the import and the calls to that. I won't keep a local wrapper around it. I'll leave the view pairing and the masks untouched, including the deliberate cross-assignment noted in the comment.

Every binding class that calls the local adapter needs the same edit. After that I need to check whether `binding.TextBindingAdapter` and the `adapters` one still have callers, and whether any text they add, like null handling, differs from the androidx version. A test should set title and subtitle separately and assert that each lands in the swapped view, and also that a null value leaves the view empty.